On the DOKU success/checkout screen, users paying by ATM transfer or Mandiri Clickpay are currently blocked from starting checkout unless they grant the phone-state permission, even though those channels never read the device id or SIM number. Separately, when a user repays an existing order and either denies that permission or DOKU returns a response code other than "0000", the screen stays open doing nothing. ATM and Clickpay should check out regardless of that permission, and a repay that cannot proceed should close instead of leaving the user stranded.

Right now inputFieldAction only calls doCheckoutDoku when READ_PHONE_STATE is already granted; otherwise it asks for the permission. In the permission result handler, doCheckoutDoku runs only on a grant, and a denial falls through silently. In the wallet response callback, only res_response_code "0000" is forwarded to our own server. Any other code is just logged, with nothing else done. The permission exists because doCheckoutDoku reads the device id and SIM number, but that only happens on the DOKU channels, so gating ATM and Clickpay on it is needless friction.

I am short-circuiting the check with isAtmMethod || isMandiriClickpayMethod ahead of the permission test, rather than moving the permission logic into doCheckoutDoku, which would mean reworking the request flow. For the dead ends I finish() only when isRepay is set. On a first payment the screen probably still has something to show, so I leave that path as it is. The result handler's case has no break before default, but default only breaks, so adding an else branch there is harmless. I also update the comments to match the new behaviour.

Tests should pin down a few cases. ATM and Clickpay should start checkout with the permission denied, and the DOKU channel should still prompt for it. A repay should close on a permission denial and on a non-"0000" response code, while a non-repay flow should stay open in both cases.